The failure branch of the sync progress callback pushes its event through an unclear single-letter method, `h`, on `stateLiveData`. The sync-failure path should use the plainly named LiveData posting call, so readers can see how the event is delivered and which thread it is safe from.

In SyncProgressListener, the success branch already posts an UPDATED Progress event through `mutableLiveData.postValue`. The failure branch builds a FAILURE Progress event with progress 0.0 and `syncManager.errorCode`, then calls `stateLiveData.h(...)`. That name says nothing about delivery. Related spots in other classes make the same kind of swap, replacing `j` with `setValue`. Here I pick `postValue`. The sibling branch in this method already uses it, and a sync callback probably runs off the main thread, where `setValue` would throw.

The event, its status, progress value and error code all stay the same. Only the call name changes. One caveat is that `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. A test should drive the callback into the failure path and check that observers of `stateLiveData` get a FAILURE Progress carrying the sync manager's error code.